The game module no longer builds against the current libGDX and shared utility library. The prop bar calls font methods that the newer libGDX no longer has: scaling a BitmapFont directly and asking it for text bounds. It also imports Utils from the old in-house base package, which is being replaced by the cloud SDK's utils. The panel should compile again and draw the same as before. That covers the diamond count, the prop amounts, the timer, and the centred hint text.

Today the prop panel draws its labels with the shared fonts from Game.assets. Before each use it scales the font with setScale directly on the BitmapFont. In the hint drawing it measures the details string with getBounds to centre it on the 480-wide, 42-high hint bar, computing x as (480 - w) / 2 and y from the height. The main draw sets dark_red_font to 18/26 for the diamond count and white_font to 10/26 for the prop amounts and the formatted time. The time comes from Utils.formatTime, imported from the old base package. Under the newer libGDX, setScale and getBounds are no longer on BitmapFont, so none of this compiles.

The replacement API keeps scale on the font's data object, so each setScale call moves to getData().setScale with the same ratio. Since the scale still lives on the shared font, the existing "set before every use" habit stays correct. For measurement the new route is GlyphLayout. I could hold one GlyphLayout and call setText per string, which avoids an allocation every frame. But the sibling panels, PopStarScore, PopStarBuyProp and PopStarRetry, are being moved to constructing a fresh GlyphLayout at each measuring site, and I'd rather keep the panels consistent. The hint path measures one string per draw, so the per-frame cost is small. I keep the width and height as two separate constructions, matching the old pair of getBounds calls, even though the text is laid out twice.

One edge case: GlyphLayout has to be built after the scale is set, or it measures at the previous scale. The ordering already holds because the scale call comes first. Height from GlyphLayout may differ slightly from the old bounds height, since it is measured per line. The centring formula is unchanged, so any vertical shift should be small, but it is worth a visual check.

The Utils import switches to com.cydedex.cloudsdk.utils.Utils. I probably need to confirm that formatTime exists there with the same signature and output format. The other game panels need the same import and font edits, and that is under way. A test, or at least a screenshot check, should confirm that the hint text stays horizontally centred in the bar. It should also confirm that the diamond count, the "x n" amounts, and the timer render at their current positions and sizes.